The certificate confirmation upload, like several other upload and save flows, runs its cleanup action through a custom `DisposableHolder` wrapper. This obscures what happens and keeps a private helper alive. Termination cleanup should use the standard RxJava operator, with behaviour unchanged, so the code reads plainly.

In `CertificateConfirmationActions` the upload observable is wrapped as `DisposableHolder(uploadObservable, 1, onTerminate)`. The comment explains the intent: attach `onTerminate` before subscribing so it covers the whole upload. The integer argument and the class name do not make that clear. The intent matches `doFinally`, which runs the action once on completion, error or dispose. So I am replacing the wrapper with `uploadObservable.doFinally(onTerminate)` and dropping the `app.operators.DisposableHolder` import. I could keep the wrapper or add a named extension around it, but that only hides a built-in operator.

The same pattern appears in the consent, passport, home check-rate and dispatch code, importing `DisposableHolder` from several packages. All of those need the same rewrite. After that, any leftover holder classes probably need a look and possible removal. A test should check that `onTerminate` runs exactly once on success, on error and on disposal.